The slides player test fakes its own taps on the next and previous arrows, building touch events from screen coordinates and feeding them to the activity. The phone walk-through tests already have their own way of delivering a finger tap through a view's window. Two ways of tapping can drift apart. The arrow taps should reach the player the same way the platform delivers a real touch, using that one shared way.

Right now tapArrow in TestSlidesActivityTest picks btnNextSlide or btnPreviousSlide, reads its position with getLocationOnScreen, sends an ACTION_DOWN and an ACTION_UP at the centre through activity.dispatchTouchEvent, and then idles the main looper. PhoneWalkTest.tap does much the same job another way: it takes getLocationInWindow and sends the touch through the view's root view, the window. I want one path, and the window-based one is closer to how the platform delivers touches. I can't call tap itself, though, because it first runs assertUsable. The arrows sit at the page-turning edge and probably aren't always "usable" in that sense when the test taps them.

So I'll split tap in PhoneWalkTest. The event-sending part becomes a public static touch(View). It has to be public because the slides test lives in another package. tap keeps its assertUsable check and then calls touch, so its behaviour stays as it is. tapArrow then shrinks to one call on the chosen arrow, and the SystemClock and MotionEvent imports in the slides test go away. One thing still needs a look: tapArrow used to idle the main looper itself, so I have to check that touch, or the tests that use tapArrow, still let the page turn settle before they assert. The existing next and previous arrow tests should still pass, which shows the shared path turns the page.